The request parameter check lets some values through that it should refuse. Matching is case-sensitive, so "1 UNION Select 2" is not caught by the configured "union select". If any one value of a parameter is trusted, every other value of that parameter is skipped too. Both cases should be refused, with the usual message.

In RequestUtil, `flag` starts true and drops to false as soon as any value of the parameter is in `trustValues`. That skips the whole check for the parameter, so "href=javascript:void(0)&href=<script>" passes. The item comparison uses plain `String.contains`, so a value only matches when its case matches the configured item exactly. I'll flip the logic: `flag` becomes true only when some value is not trusted, and inside the loop I skip just the trusted values. With `flag` starting false, a null `value` also skips the loop. I'll compare with `StringUtils.containsIgnoreCase` rather than lowercasing only the value, so items configured in upper or mixed case still match. I need to confirm which `StringUtils` is already imported and that it has that method.

The tests should pin two things. First, "1 UNION Select 2" on `q` is refused. Second, `href` carrying both the trusted value and "<script>" is refused. The message should name the item as configured, in lowercase, and still give the client IP.